Tidy up a few branches of the `DispatchTask` dispatcher that are harder to read than they need to be. In the podcast-channel branch the second value is copied into a throwaway local just to cast it. In the two device branches, which request a support code and submit a purchase for validation, the repository is held in a variable called `owner`, its request executor in one called `mutate`, and the zero argument to `RpcRequest` carries a redundant `(Integer)` cast. These names and casts obscure what the code does. Behaviour must not change: the same RPC method names, variables and flags go out as today.

`DispatchTask` switches on an index and routes its `first` and `second` values to the right handler. Case 6 assigns `second` to a local named `podcastChannelItem` only to cast it to `PodcastChannelItem` on the next line. Cases 8 and 9 cast `this.first` to `DeviceRepository`, store it as `owner`, and pull `requestExecutor` into a local called `mutate`. They then build a `HashMap` of variables and call `execute` with a new `RpcRequest` and `false`. The RPC is "Device.supportCode" with the device info under "data", or "Device.purchase" with package_name, an optional product_name and resource_id, and payload.

Nothing is broken. The issue is naming. `owner` says nothing about what the object is, and `mutate` reads like a verb for something that simply executes a request. The `(Integer) 0` cast is noise: a plain `0` should autobox to the same Integer if that constructor parameter is declared as `Integer`, though I need to check its declaration and any overloads. I considered a shared helper for the two device cases, since both fetch the executor and call `execute` with `false`. I'm not doing that, because they build different variable maps and the goal is readability, not restructuring.

I'll rename `owner` to `repository` and `mutate` to `executor` in both cases, and keep the names the same in each so they read alike. Each variable is scoped to its own braced case block, so reusing the names causes no clash. In case 6 I'll inline the cast straight into the `onPodcastChannelClick` call. Everything else stays as it is: the RPC method strings, the map keys, the rules for product_name and resource_id, and the `false` flag.

Whether `0` means the same as `(Integer) 0` depends on how `RpcRequest` is declared. If there were an overload taking a primitive int, a different constructor could be picked, so I'll look at that. A test should confirm that cases 8 and 9 still produce an `RpcRequest` with the same method name, the same variable map and the same zero argument. It should also confirm that case 6 still calls `onPodcastChannelClick` with the given function and item.